Send-to-car logic in SendToCarRepositoryImpl assumes the map data helper always returns capability and precondition lists. The helper can now return null when that data is missing, and in that case the send-to-car checks and the vehicle mapping fail. A missing list should behave like an empty one: no send-to-car capability, and empty capability and precondition entries per vehicle.

Right now SendToCarRepositoryImpl calls mapDataHelper.mstcc() and mstcp() and chains any, filter, map and firstOrNull directly on the results. It does this in three places: the enable check when umvc() is true, the per-vehicle matching by index + 1, and the single-vehicle fallback that takes the first entry's capability and precondition. Since mstcc() and mstcp() are probably becoming nullable in the helper, each of these call sites has to cope with null. I'll treat null exactly as an empty list by inserting orEmpty() before each chain. An early return or a separate null branch would mean restructuring the Flow logic. orEmpty() keeps the current semantics.

With orEmpty(), the results for null input are predictable. isSendToCarEnable comes out false. The per-vehicle capability and precondition lists come out empty. listOfNotNull over firstOrNull() gives empty lists. Capabilities and preconditions are independent, so one can be null while the other has data. Other callers of mstcc() and mstcp() elsewhere in the project still need a look, along with the helper's own signature. Tests should cover three cases: the enable check with null capabilities gives false, the multi-vehicle path yields vehicles with empty lists, and the single-vehicle path yields empty lists instead of crashing.